The BLE service class is hard to read and maintain. Many local `Intent` variables share the class's own name, `BLE5Service`. There are throwaway copies such as `action1` and numbered `readonlyProperties` values that add nothing. Every null-guarded call to `mProperties` is spelled out at length. Anyone tracing a broadcast or a queued GATT request has to work past this noise, and the shadowed class name invites mistakes. I want the class cleaned up so it reads plainly. Every scan, connect, disconnect, OTA and data broadcast must behave exactly as it does today.

Today `onHandleIntent` copies `intent.action` into `action`, then into `action1`, and branches on that. Each branch that touches the Bluetooth helper first copies `mProperties` into a fresh `readonlyProperties`, `readonlyProperties2`, and so on, then either null-checks it or calls through `?.`. Across the class, from the scan and stop-scan handlers to the GATT callbacks, the scan callback, `sendOTAStatus` and the companion starters, the local `Intent` being built is named `BLE5Service`. That is the name of the enclosing class. In `onServicesDiscovered` it is even a `var` reassigned twice. None of this is wrong at runtime, but it makes every site look more involved than it is.

The fix is mechanical. I call `mProperties?.` directly wherever a copy was made only to be null-checked once. I branch on `action` instead of its alias. I rename each local intent to `intent`, and the scan result map to `deviceRecord`. A safe call on a mutable property needs no local copy, because nothing relies on a smart cast afterwards. I considered keeping the copies and only renaming them. But a copy that is used once adds a name without adding safety, so removing it is cleaner. For the connect branch, the `!!` on `getStringExtra(DEVICE_ADDRESS)` sits inside the argument of a safe call. That means it is evaluated only when `mProperties` is non-null, which is the same condition the old `if` expressed.

`handleActionStopScan` needs care. Its status condition reads a local copy for the first two checks and then `mProperties!!.mScanResults!!.size` for the last. This pass is meant to preserve behaviour, so I rename its local to `properties` and keep the comparison exactly as written, including `!= 0` leading to `SCAN_SUCCESS` and the else branch to `SCAN_FAIL`. Tightening that logic would change observable results and belongs in its own change.

Renaming to `intent` raises a shadowing question. `onHandleIntent` already has a parameter named `intent`, but the renamed locals sit in other methods, the GATT and scan callbacks, and the companion functions. I still need to confirm that none of those bodies has an outer `intent` in scope, particularly `handleFirmwareDownload` around the OTA start intent. Shadowing would compile, but it would bring back the kind of confusion I am removing. In the companion starters, `Intent(context, BLE5Service::class.java)` keeps working, and it becomes unambiguous once no local carries the class name.

The same tidy-up belongs elsewhere too. In the about screen, the redundant `as View` casts on `findViewById<View>` go away. The generic `textView`/`textView2` locals become `appNameView` and `appVersionView`, and each formatted string is assigned directly rather than through a temporary. Other files likely have the same patterns and could get the same treatment without changing behaviour.

There is no new behaviour to test, so verification means proving equivalence. The project must build with no new warnings about shadowing or unused values. A test should check that each companion starter still sends a service intent with the right action and, for connect, the `DEVICE_ADDRESS` extra. It should check that the scan-mode broadcasts still carry `SCANNING`, `SCAN_SUCCESS` or `SCAN_FAIL` under the same conditions, including an empty scan result list after stop. It should also check that device discovery still broadcasts `BGX_SCAN_DEVICE_DISCOVERED` with name, address and RSSI in the record. On a device, a scan, connect, data receive and disconnect cycle should look the same as before.